An indexing pass currently does its network upload of the view tree synchronously on whatever thread calls it. That thread is often the main thread, so the UI can stall. The view tree must still be read where it is safe, but the upload should happen in the background.

Right now process() gets the root view, builds the JSON tree with sensitive texts blanked, and puts it into a Bundle with the device session id. Then it calls Request.create(...).execute() in the same call. Reading the views has to stay on the thread that calls process(), which is probably the main thread, since touching views elsewhere is not allowed. Only the HTTP call needs to move. So I build the params exactly as now and hand just the request to a background executor. A single-thread executor in a private companion object keeps uploads in order and serialized across all IndexingTask instances. Starting a new thread per pass would not give that ordering and could pile up threads.

The Bundle is fully built before the handoff and nothing mutates it afterward, so sharing it with the worker thread should be fine. One consequence is that process() now returns before the request lands. The tests for kind 20 and kind 21 assert on the server hits right after the call, so they need to poll with a bounded wait until the expected hit count arrives. The assertions themselves stay the same: the path is app_indexing, "Buy" is present, and "secret" is absent.